The close-shift test in tablet mode checks that the "print hand-over" step sends something to the bill printer, but only that it begins with ESC @ and is more than 100 bytes. A report that is the wrong width, or one where amounts end up on a different row from their titles, still passes. I want the test to confirm that the printed shift report fills the K80 paper width and that each amount sits on the same row as its label, with the opening-shift value showing 500,000. I also want a picture of the print kept, the way screens already are.

The test taps btnPrintHandOver and idles the main looper. It then waits for the printer's text to contain the raster command GS v 0 and asserts only that the bytes number more than 100 and start with 0x1B 0x40. Nothing checks the image's size or the layout it was drawn from. DrawnScreen.draw already saves screenshots, so I'll add a drawPrint call with "close-shift-print" that saves the raster. The kitchen and close-book tests get the same call, so every print leaves an image to look at.

For the width, the GS v 0 header follows ESC @. I believe that puts the bytes-per-row low byte at index 6. For K80 (576 dots) it should be 72, and I'll mask with 0xFF since Java bytes are signed. For the layout, checking pixels in the raster would be fragile. The view the report is drawn from is still alive, so I'll take the decor view of the dialog registered under the tag "PrintShiftHandOverDialog". I have to grab it right after the tap, while the dialog is still open, which I think is before the accept tap closes it. It's probably safe to grab even before the printer wait.

I'll find the label by its text with a small recursive findText helper, matching the string resource print_shift_handover_opening_shift_value with both sides trimmed, because layout strings may carry padding spaces. Labels in the report probably have no ids of their own. Its parent's tvValue should read "500,000", and the two views should report equal getTop(). That is what "on its title's row" means for a view laid out in a row. The helper is public static, so other print tests can reuse it. It returns null when nothing matches, so a missing label shows up as an NPE, which is acceptable in a test.